The message screen tests do not check reliably what the screens list. The single-list test waits for a row to appear, but that list only loads once the refresh layout's delayed auto refresh has started. The tabbed notification test searches the visible view tree of each ViewPager2 page for a title, which depends on layout, visibility and which pages happen to be bound. I want both tests to check the data each list actually holds: exactly one message in the message list, and exactly its own title on each notification tab.

Right now the first test in MessageActivityTest logs in, sets up MessageActivity, and waits with Member.until for the RecyclerView to have a child whose tv_content exists, then reads the title and content of row 0. The second test steps a ViewPager2 through its tabs. For each tab it finds that page's item view through the pager's internal RecyclerView and findViewHolderForAdapterPosition, falling back to the pager itself when no holder is laid out. It then walks the view tree, skipping views that are not shown, looking for a TextView with the expected title, and asserts that every other tab's title is absent from that page.

The first test's weakness is timing. The message list is filled by the refresh layout's auto refresh, and that refresh starts after a short delay. Under Robolectric the main looper does not advance on its own, so waiting on child count can stall or depend on whatever else happens to drain the looper. I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor right after setup so the delayed refresh runs, then wait only for a child to exist. The extra tv_content check becomes unnecessary. I'll also assert that the adapter holds exactly one item, so a duplicated or extra message can't slip past a check of row 0 alone.

For the tab test, searching the rendered tree asks the wrong question. Whether a title is "shown" depends on measurement, on isShown of every ancestor, and on which positions ViewPager2 has bound. Pages next to the current one may be laid out too, and the pager fallback searches whatever is visible. I'd rather ask each tab's fragment what its adapter contains. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, which is the position unless the adapter overrides getItemId. That still needs a look at the adapter the screen uses. So I'll look up the fragment tagged "f" + tab in the support fragment manager, skip it while its view is null, take its rv_list RecyclerView, and read the titles off the BaseQuickAdapter's data as SysMessage items.

With that helper, each iteration waits until the tab's title list is non-empty and then asserts it equals exactly a one-element list holding the expected title. That one equality replaces the nested loop: it pins both that the right message is listed and that no other tab's message leaked in, and it also catches duplicates. A fragment that isn't created yet just yields an empty list, so the wait keeps polling instead of failing early. The page and find helpers become dead and go away, and the StartApp import is unused.

The same reasoning applies elsewhere. In MomentsTest the likers list is checked by child count, and that can differ from the data when layout hasn't run. I'll switch it to the adapter's item count for both the wait and the assertion. The tests should end up pinning the data: one message with the expected title and content in the message list, and exactly one tab-specific title per notification tab.